In the timetable list, rows other than the current period sometimes show the "current period" highlight colour while scrolling. Only the row whose start and end times surround the present time should be highlighted. A stray highlight makes it unclear which class is happening now.

In the adapter's bind step I compute staTime and endTime for the row and compare them with currentTime. When staTime is before and endTime is after the current time, I set the item view's background to R.color.english. Nothing happens otherwise. RecyclerView reuses ViewHolders, so a view that once held the active period keeps that background when it is rebound to another period. That explains the random highlighted rows that appear after scrolling.

The fix is to give the bind step an explicit else branch that resets the background, so every bind sets the colour one way or the other. I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. That matches a plain row only if the item layout has no background of its own, and the layout probably still needs a check. A resource colour reset would work too. A test should scroll a list longer than the screen and confirm only the active period stays highlighted. It should also confirm that boundary times, where the current time equals a start or end, stay unhighlighted.